Two small bugs in the app's helper utilities. First, reading a stored file that exists but is empty doesn't return the caller's default value; it should, just as it does when the file is missing. Second, the feedback email puts its arguments in the wrong places: the title ends up as the body and the text as the subject, and the caller works around this by passing them reversed. The feedback mail should take the title as its subject and the text as its body, and the caller should pass them in natural order.

readFileOrDefault opens a Scanner on the file under G.filesDir, sets the "\\A" delimiter and calls next() without checking. On an empty file next() throws NoSuchElementException. Only FileNotFoundException is caught, so instead of returning the default the call probably blows up. I'll guard with hasNext() and fall back to defaultValue when there is no token. I'll also update the Javadoc so it says the default is returned when the file is missing or empty. sendFeedbackEmail puts text in EXTRA_SUBJECT and title in EXTRA_TEXT. ClickHandler's feedback button compensates by passing version first and G.appName second, and a comment explains the swap. Rather than keep documenting the inversion, I'll fix the method and pass G.appName then version in ClickHandler, trimming the comment to say the name is the subject and the version the body. Any other callers of sendFeedbackEmail still need a check so they aren't left relying on the old swap.

For tests, the existing readFileOrDefault test should create an empty notes.txt and assert that the default comes back, before the file gets content. A new Robolectric test builds an Activity and calls sendFeedbackEmail with "Title" and "Text". It takes the next started activity, unwraps the chooser's EXTRA_INTENT, and asserts the subject is "Title" and the body is "Text".